The fleet data manager singleton can be seen by another thread before its preference store and database are set up, and clearing it leaves its background executor running, so fetch responses arriving afterwards still land in the old instance's storage. Tests that sign in a new vendor per test need a clean, fully built manager each time.

Right now getInstance assigns sInstance to a new FleetDataManager first and only then sets mSp and calls initDataDB, all through the static field, and that field is not volatile. A thread taking the unsynchronized null check can see a non-null reference whose mSp or mDBManager is still unset. I'll build the manager on a local, set mSp and run initDataDB there, assign sInstance last, and mark the field volatile. Marking it volatile alone would not help, because the write would still come before the fields are filled. Neither would synchronizing the whole method, which adds locking to every call.

clearInstance today only nulls the reference. I'll call shutdownNow on mThread before dropping it. That way fetch responses that arrive later are dropped rather than written through the old instance. mThread presumably comes from BaseManager here, as it is not declared in this class. That needs a check. The driver, manager and vehicle managers get the same treatment. A test should clear the managers before each sign-in and confirm that the data from a previous vendor doesn't show up.